The rename dialog on the clock settings screen no longer fits the rest of that screen. The settings fragment now uses standard Android lifecycle calls, getView(), and a preferences accessor, but the rename handler still calls an older preferences getter, reads the root view through a field, and trims text with a helper whose name is unclear. Renaming a clock should keep working as before: the trimmed name is saved under that clock's name key, the on-screen label shows the same trimmed name, and the dialog then closes.

Today the OK handler in RenameClockListener switches on this$0.clockId. For 1 to 4 it writes the name typed into nameInput, trimmed, under CLOCK1_NAME to CLOCK4_NAME through this$0.getAppPreferences(). It then takes the root view from this$0.R, sets the tvName label to the same trimmed text, and dismisses the dialog. The enclosing fragment is probably ClockSettingsFragment, which now reads its root with getView() and uses standard names such as onResume. The colour-picker callback already reaches that fragment's preferences through getPrefs(). That leaves the rename handler as the one place still using the old getter, the R field, and the Texts.trim helper with its unclear name.

I will route the handler through the same members as the rest of the screen: getPrefs() for writes and getView() for the root. For trimming I will use Kotlin's StringsKt.trim on the value as a CharSequence, then call toString(). The project already pulls in the Kotlin standard library for its lazy preferences, so this avoids keeping a separate helper alive just for this. A hand-written Java trim would be another option, but that could diverge from what the Kotlin side trims. The key names, the comment that "  Work " is stored as "Work", and the order of save, then label update, then dismiss all stay as they are. An id outside 1 to 4 still falls through the switch with nothing written, while the label is updated and the dialog is dismissed.

A test should rename clock 2 to "  Work " and check three things: CLOCK2_NAME holds "Work", tvName shows "Work", and the dialog is dismissed. Any other code that calls getAppPreferences() or reads the R field still needs a look.